The Enderite armor material definition in EnderiteItem passes its toughness and knockback resistance as `(float) 100` and `(float) 0.3`. These casts are noisy and read like generated code. Write them as plain float literals, keeping the values the same, so the material declaration is easier to read and maintain.

The armor material in EnderiteItem is built from a defense map, an enchantability of 9, an equip sound looked up from the sound event registry, two float arguments, a repair item tag and an equipment asset key. The two floats are written as `(float) 100` and `(float) 0.3`. Casting an int and a double to float gives the same values as writing 100f and 0.3f directly. The casts add nothing but clutter, so I'm replacing them with float literals and leaving every other argument alone.

For 0.3 the result is the same either way. The cast rounds the double 0.3 to the nearest float, and 0.3f is that same nearest float, so there is no precision difference. No other arguments, types or call sites need to change. This is a cleanup with no change in behavior. A simple check that the material still reports toughness 100 and knockback resistance 0.3f would confirm nothing moved.